The socket manager and the code that parses its pushes use bare numbers for command ids (3, 7, 20, 22) and for the heartbeat interval (60000). Comments have to explain what each one means, and the meaning of each number is repeated across files. A reader cannot easily tell which number is which command, and a change to one id could be missed in another file. The numbers should be replaced by the manager's named values so that the code states its intent. Behaviour must not change.

Right now FspSocketManager builds data requests with cmd id 3. The receive callback treats cmd ids 7 and 22 as pushes and sends every other id to onResponse by request id, heartbeat replies included. connectTube builds a heartbeat request with cmd id 20, and FspMonitorInfo gets 60000L. The comments already name these values: PUSH_DATA_CMDID, PUSH_DATA_CMDID_V2, HEART_BEAT_CMDID and HEART_BEAT_INTERVAL. So the names exist, and the code just doesn't use them. I'll use REQUESD_DATA_CMDID, PUSH_DATA_CMDID, PUSH_DATA_CMDID_V2, HEART_BEAT_CMDID and HEART_BEAT_INTERVAL in place of the literals. The misspelled REQUESD name is unclear, but I'll use it as it is and not rename it here. The heartbeat comment can lose the sentence about 60000, because the code now says it.

FspGroupPresenter also compares cmdType against 22 and 7. It should refer to FspSocketManager.PUSH_DATA_CMDID_V2 and PUSH_DATA_CMDID, so those constants must be accessible from there. I still need to check that their values match the literals exactly (3, 7, 22, 20, 60000) and that HEART_BEAT_INTERVAL has a type FspMonitorInfo accepts as a long. While I'm cleaning up, FspThreadWrapper's setPriority(10) becomes Thread.MAX_PRIORITY. A test should pin down that 7 and 22 still go to onPush, that any other id, including the heartbeat id, goes to onResponse, and that data and heartbeat requests carry the same ids as before.